The activity group test never checks that deleting an activity removes it from the activity list. Like the other content types, it should confirm that after "Swim" is deleted, listing the company's activities for group 3 returns only "Hike". That way a broken delete or a stale list gets caught.

Today the test in ActivityGroupTest creates activities and checks that applying to "Swim" fails with an IllegalArgumentException wrapped in a NestedServletException. It stops there, so the delete path for activities is never exercised from the front-end side. The sibling group, complain and dictionary tests are getting the same kind of check, and activities should match them.

I already hold the swim id, so I can post it as "ids" to /social/live/activity/deletelist with the same cookie and companyId. I don't need to parse a response body the way the group test does. Then I query /social/live/activity/list with groupId "3" and assert that the activityName values contain exactly "Hike" using containsInAnyOrder. This pins down that the deleted item disappears and nothing else is lost. I still need to check that "Hike" was created in group 3 under this company earlier in the test. I also need to check that containsInAnyOrder is imported in this file.